The TDData class and its TD1, TD2 and TD3 subclasses are hard to read. Local names like f, b, l, cWidth, length2 and segment2 say nothing about what they hold. getNameBitmap has pointless aliases, such as copying name into a local and then copying the split array into another variable. The bitmap-combining code paints with the raw literal -0x1 and passes casts nobody needs. I want this code cleaned up so a reader can follow the MRZ and bitmap logic at a glance, with no change in behaviour, output or public API.

getNameBitmap currently shadows the name property with a local val of the same name. It then splits on the "<<" word-boundary pattern into array and assigns that to trimmed. It also computes length2 from a segment only to test it and copy it into segmentWidth. Later it uses segment2 because the earlier branch already claimed segment. Each of these is noise. I can split straight into trimmed and test segment.length directly. The two segment variables live in separate else-if branches, so they can share the name segment without clashing. The split regex, dropLastWhile, the replace/trim steps and the branch conditions (length == 0, length == 1 && nameIndex > 0, nameIndex >= 0 && trimmed.size > nameIndex) stay exactly as they are. I'm only removing the indirection.

In the method that joins the document-number crop with the extension crop, cWidth is really the gap between the two images, 3 dp rounded to pixels, so gapWidth is the right name. It feeds both the result width and the x offset of the second crop, so I have to rename both uses. drawColor(-0x1) is opaque white, and Color.WHITE is the same 0xFFFFFFFF value, so the pixels stay identical. I'll trim the comment to match and swap the Paint import for Color. The null as Paint? casts were there to pick a drawBitmap overload. I need to check that plain null still resolves to the (Bitmap, Float, Float, Paint?) overload. With float arguments it probably does, since the other overloads take Rect/RectF or Matrix in different positions. If it turned out ambiguous I would keep the cast.

The subclasses have the same problem. The TD1, TD2 and TD3 compositeInput getters build their StringBuilder in variables named f or b. Naming it input makes it clear this is the check-digit input. The append order has to stay exactly as it is in each class, because the composite check digit depends on it. In TD3, the loop bound l is just optionalData.length, which doesn't change inside the loop, so I can inline it.

This is purely a refactor, so the tests should pin down behaviour that must not move. Composite check-digit validation should still pass and fail on the same TD1, TD2 and TD3 samples. That includes the extended-document-number branch, which appends '<'. getNameBitmap should return the same crops for primary and secondary name indices, and null or the fallbacks where it did before. The combined bitmap's dimensions should still be docWidth plus the gap plus extWidth by the maximum height, with white in the gap.